The two ZipUtils methods that handle an uploaded diary archive leak their streams if reading fails. One checks whether the archive contains UNO_DIARY_DATA.xml at its root, and the other extracts that file into the cache directory. When getNextEntry or the extraction throws, for example on a corrupt or truncated zip, neither the ZipInputStream nor the underlying input stream is closed. Both streams should be closed on every path, including errors, without changing what the methods return.

Today both methods wrap the incoming InputStream in a ZipInputStream and loop over getNextEntry. They look for an entry named exactly "UNO_DIARY_DATA.xml" and stop at the first match: the first method sets retval to true, and the second builds a File in _cacheDir and calls UnzipEntry. The calls to zis.close() and the null-guarded is.close() come only after the loop. So any IOException from getNextEntry or UnzipEntry skips them and leaves the streams open, and probably the file handle behind them too.

The fix is to put each loop in a try with a finally that runs the same two close calls. I'm using try/finally rather than try-with-resources because the method is handed `is` and already closes it conditionally on null, and this keeps those semantics with the least disturbance. The break and the comments keep their current behavior. A missing entry still yields false or a null File, and exceptions still propagate, only after cleanup. One edge case: if zis.close() itself throws inside finally, is.close() is skipped, though closing the ZipInputStream probably already closes the wrapped stream. The callers need no change because the signatures stay the same.

Tests should feed a malformed zip through a stream wrapper that records close(). They should assert that the exception still surfaces and that the stream was closed. They should also confirm that valid archives with and without the entry still give the same results.